In SelectSmokeTest, the step helper writes out the fully qualified java.util.concurrent.TimeUnit when it idles the main looper. Neighbouring shop tests import the class instead. This one should read the same way, so the suite stays consistent and easy to scan.

The step helper clicks a stepper on the first goods row. It then calls ShadowLooper.idleMainLooper for one second so the fly-to-cart animation can finish. The time unit is spelled java.util.concurrent.TimeUnit.SECONDS inline. That is noisy next to the rest of the file's imports. The new records test and the other shop tests import TimeUnit at the top, so the inline form is the odd one out.

The fix is to add an import for java.util.concurrent.TimeUnit, placed after the Robolectric imports the way the other tests order them, and to shorten the call to TimeUnit.SECONDS. Behaviour does not change: the looper still idles for one second. I could have left the inline name, but it is used once here and the import matches the surrounding style. No new test is needed. The existing stepper tests keep covering this, and they should pass unchanged.